Several Robolectric test classes each carry their own hand-written loop that runs the main looper until a condition holds, with different timeouts and looper stepping. I want one shared helper that all of them use. That removes the duplicated code and keeps the waiting behaviour consistent across the suite.

In PlayersTest, `until` loops for up to 15 seconds. Each round it idles the main looper, sleeps 50 ms and checks the condition, then asserts the condition at the end. Other test classes repeat the same loop with other values. Some wait 10 seconds, some 20. Some idle the looper and others step it forward 100 ms a round so delayed posts run. Some return the result and some assert it. I am moving these into a single top-level `waitFor` in the `com.ct.littlesingham` package. It takes the timeout, an `advance` flag and the condition, and returns the last result.

The old loops call the condition more than once: once each round in the loop test and again after the loop. A condition that takes something when it checks, such as the next started activity, can then be used up before the final check. The helper calls it once per round and returns that stored value. For PlayersTest I keep `until` as a thin wrapper that asserts `waitFor(15_000, cond = cond)`. That keeps the 15-second limit and the plain idle without advancing the clock. The existing tests should pass unchanged. The `android.os.Looper` import in this file probably becomes unused and needs a look.